In Game's edge-fade code, the value that becomes a pixel's alpha byte is called degradationRatio. That name says nothing about what the value is, and readers have to work it out. The variable should be named after what it holds, with no change in behaviour.

When xOrig is less than xOld, this loop computes (xOld - xOrig) * 255 / xOld and caps it at 255. It then shifts the value left by 24 and ORs it into color. Per the comment above it, alpha falls linearly from 255 at the edge to 0 at xOld. So the value is simply the alpha channel. Calling it degradationRatio hides that, and it also suggests a value between 0 and 1 rather than one between 0 and 255.

I'm renaming it to alpha in all four places it appears: the declaration, the clamp condition, the clamp assignment and the shift into color. The variable is local to this block, so nothing outside the method refers to it. The arithmetic, the cap at 255 and the shift stay exactly as they are. Any test that captures the fade colours should pass unchanged, for example the comment's case where xOld 64 and xOrig 32 give 127.